The spaces job tests (jobs 81–86) check listing, creating, joining, commenting, the in-call bar and ending a space. They do not yet cover several things people actually do inside a room. A speaker turns the microphone on, and the room should refuse until the microphone permission is granted. A listener raises a hand and sends a reaction. A host lets in someone waiting for permission. A host invites a listener to speak and brings in the AI. Without tests, any of these can break unnoticed. I want each one covered end to end through the UI.

The spaces test class already signs people in, opens a space by its invite code, and checks the backend store through the `space(title)` and `user(...)` helpers, always under the store's lock. Most checks stay in the store: comments saved, status "ended". Two of the new cases depend on the live room itself. One is whether the local participant's microphone is really enabled. The other is a listener who appears in the room from another device. So I need a way to reach the joined space's room. `ActiveSession.activeViewModel` holds the current `SpaceViewModel`. I take its `activeSession?.room` and fall back to `activeRoom!!`, because the room probably sits in one place or the other depending on how the space was entered. A small `room()` helper keeps that lookup in one spot.

For the microphone, the interesting edge is the refusal. Sekar opens the live space and taps "Nyalakan mikrofon" before any permission is granted, and "Periksa izin mikrofon" should appear. Then I grant `RECORD_AUDIO` through Robolectric's `shadowOf(h.app)` and tap again. The label should flip to "Matikan mikrofon", and `room().localParticipant.isMicrophoneEnabled` should be true. Checking only the label would miss a UI that changes without the room publishing anything.

For raising a hand, "Angkat tangan" should lead to "Tangan terangkat". For the reaction, I can't just assert that a "🔥" is shown, because the reaction button itself carries that text. Instead I count the "🔥" texts before and after the tap and expect exactly one more. That still holds if the bar shows other emoji.

The host cases need state that normally comes from a second phone. For admission, I use the scheduled space "Kelas Singkat Mengisi Suara". Laras starts it with "Mulai sekarang", and then I put Dimas into `queue` under the store lock, as though he had asked to enter. Opening "Permintaan" should list "Dimas Prakoso". After "Izinkan", Dimas should be in `listeners` and the queue should be empty. That pins both halves of the move, not just the add. For inviting, Sekar hosts the live space. I hand the room a `RemoteParticipant` for Bayu with `ParticipantPermission(canPublish = false)`, so he arrives as a listener, and then settle. I still need to check that the room object really accepts `addRemoteParticipant` and that the participant list redraws from it. Tapping Bayu's name and then "Undang bicara" should record his id in `invites.values`. "Undang AI" should then set the space's `agent` flag.

Beyond the four tests and the helper, the file needs imports for `Manifest`, `ParticipantPermission`, `RemoteParticipant` and `shadowOf`. Each test signs in on its own and seeds only what it needs, so no shared fixture has to change.